The app's ViewModels, AuthViewModel among them, have @Inject constructors but aren't registered with Hilt as ViewModels. So screens can't get them from Hilt's ViewModel factory, and their repository dependencies aren't supplied at runtime. Every ViewModel should be obtainable through Hilt.

AuthViewModel takes AuthRepositoryImpl, AccountRepositoryImpl and possibly more through an @Inject constructor and extends ViewModel. Without @HiltViewModel, Hilt doesn't generate a ViewModel factory binding for it. An Android entry point asking for it through Hilt's ViewModel machinery then probably either fails or falls back to a default factory that can't pass the constructor arguments. The same gap exists across every feature ViewModel: Login, Otp, Password, Signup, Account, Home, Cart, Checkout, Orders, the product ViewModels, ShopCustomer and AccountDeposit.

The right fix is to mark each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written ViewModelProvider.Factory classes would duplicate what Hilt generates. Some constructors take concrete classes like AuthRepositoryImpl or CheckoutRepositoryImpl, so those classes still need to be constructible by Hilt; I should check their bindings. The hosting activities and fragments probably also need @AndroidEntryPoint. A test should pin down that each screen gets its ViewModel with its repositories injected, with no crash.